The holder and adapter code reads the Context straight from the `mContext` field of view holders and adapters. That field is going away as the base classes move to accessor-style access. These call sites need to get the Context the supported way so the project keeps compiling. The inner horizontal list and the tinted like icons must keep working as they do now.

In `CloudRctStyleHolder`, the bind path takes the Context from `holder.mContext` to build a horizontal `LinearLayoutManager` for `rv_service_content`. It uses the same field to create the `StyleCardDecoration`. That decoration is added only when `getItemDecorationCount()` is zero, so it does not stack up on reused rows. The plan is to stop reaching into the holder's field and call `holder.getContext()` instead. That is probably the accessor the base holder now exposes, and the other adapter changes in this move use the same approach. In `HVideoNewsListAdapter`, the drawable lookups move from `mContext` to a `context` value for the same reason.

Nothing else in these methods should change. The decoration guard stays, and so does the fresh adapter on every bind. A test should bind the same holder twice and check two things: one decoration is present, and the layout manager is horizontal. Any other code still using `mContext` needs a look.